The binding classes for the cars screen and related layouts match variable ids against hard-coded integers such as 17. Whenever those ids get renumbered, the bindings quietly stop accepting their variables. Every binding should look up its variable ids by name instead, so they stay correct when the ids change.

In ActivityCarsBindingImpl, setVariable accepts a variable only when variableId equals the literal 17. It then casts the value to CarsViewModel and calls setViewModel, and any other id falls through to the else branch. The literal is just the current numbering of the viewModel variable. If a variable is added or renamed and the ids shift, 17 points at something else. setVariable would then return false for the real viewModel id, and the screen would never receive its view model. Nothing fails at compile time. I will import com.gartatra.BR and compare against BR.viewModel, and update the comment to match. I will keep the cast and the else branch as they are.

The same literal-id pattern appears in the other bindings: car details (item and viewModel), search (findCar), base (newuser), onboarding, edit password and profile. Each gets the same treatment in setVariable, and all but base also in notifyPropertyChanged. Field-change checks that compare against 0 become BR._all. The remaining bindings in the project probably need the same look. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false.